ScanCodeAdapter's getView keeps the current row's ScanResult in a local called `savecoed`. The name is a misspelling that says nothing about the object, and the fetch from the list carries a redundant cast to ScanResult. This makes the adapter harder to read and maintain. The local should get a clear, meaningful name and the needless cast should go. What the adapter shows for each row must stay exactly the same.

In getView, the adapter takes the row item from getListData().get(position), casts it to ScanResult and stores it in `savecoed`. It then fills tv_name from ProName, fills tv_integ with "积分码:" plus BarCode, and hands Picture to imageLoader. If ProName or BarCode is empty, that field is set to an empty string. If Picture is empty, the image falls back to ic_launcher. The adapter extends AdapterBase<ScanResult>, so getListData() probably already returns ScanResult items and the cast does nothing. I'll still confirm that AdapterBase's generic signature makes this compile. The name `savecoed` is unclear, and nothing suggests it means anything.

I'm renaming the local to `scanResult` to match its type and dropping the cast. I'm deliberately not touching the empty-string branches, the label text or the image handling, so the rendered rows stay identical. The same cleanup fits ShopScanCodeAdapter and InOrExSuccessAdp, which read items the same way, so the names should agree across the adapters. There's no logic to pin down beyond compiling. A quick check that rows with empty and non-empty ProName, BarCode and Picture still render as before would be enough.